The rewarded-ad retry callback still builds against unclear package names (`aderror.AdError`, `rewarded.RewardedAd`, `rewarded.RewardedAdLoadCallback`) instead of the Google Mobile Ads SDK types. The other ad callbacks are being moved to the real SDK classes. This one needs the same treatment so its failure handler matches the SDK's load-callback signature and the project compiles consistently.

Right now `RewardedAdRetryCallback` extends a `RewardedAdLoadCallback` from an unclearly named `rewarded` package. Its `onAdFailedToLoad` takes an `AdError` from an `aderror` package. On failure it clears `app.cachedAd` and resets `app.isLoadingRewardedAd`, then does its retry work. The interstitial, app-open and banner listeners are switching to `com.google.android.gms.ads` types, with `LoadAdError` as the failure argument. `NativeAdClickListener` now holds `RewardedAd` from the SDK's rewarded package. So this callback has to extend the SDK's `RewardedAdLoadCallback`, and its override has to take `LoadAdError`. Otherwise `@Override` no longer matches anything, and `app.cachedAd` probably won't line up with the new `RewardedAd` type.

I'm only changing imports and the parameter type. The body of the failure handler stays as it is. The test should build a `LoadAdError(3, "No fill.", "com.google.android.gms.ads")` and feed it in six times. It should check that `rewardedRetryCount` climbs to five and then resets to zero, and that the scheduled delays are 2000, 4000, 8000, 16000 and 32000 ms. The field type of `app.cachedAd` in `App` still needs a look.